The storage and text helper APIs have been reorganized across the app, and GroupApi is one of the callers still using the old names. Its SD card checks and their "no SD card" message in shareIm, deleteGroupSession, saveImFile and getLocalFilePath still call the old helpers. So does the temp-path validity check in getLocalFilePath. The file needs to move onto the current helpers so the project builds again. Behaviour must not change: without a card, sharing and saving stop, session deletion returns -1 and no path is returned, and local file paths resolve as before.

GroupApi guards four entry points on external storage. shareIm, deleteGroupSession and saveImFile call StorageUtil.isSdCardAvailable(). On failure they show StorageUtil.showSdCardUnavailable() and bail out: shareIm and saveImFile return early, and deleteGroupSession returns -1. getLocalFilePath makes the same check and returns an empty string. Inside getLocalFilePath, each file-type branch (1, 7, 3, 4 and 11) decides whether to keep the message's temp path using TextUtil.isNotBlank together with TextUtil.isValidPath. Those storage and path helpers are being consolidated. The other callers are moving to the new names, such as IMChatBackground.openCamera switching to isSdCardMounted, so GroupApi has to follow.

The fix is a straight rename at each call site. The SD check becomes StorageUtil.isSdCardMounted(), the message becomes StorageUtil.showNoSdCardToast(), and the path check becomes StorageUtil.isValidLocalPath(). I am not restructuring the guards or pulling the repeated "blank or invalid" test into a shared local. A helper of that kind is tempting, since the same condition appears five times. But the goal here is a mechanical migration, and I want the behaviour of each branch to stay visibly the same. TextUtil.isNotBlank stays where it is, because the text helpers keep that name.

What I need to confirm is that the new helpers mean what the old ones meant. isSdCardMounted should answer the same question as isSdCardAvailable, and the check still needs a look for whether it also tests writability. showNoSdCardToast should show the same message. isValidLocalPath moving from TextUtil to StorageUtil probably means it now reflects a storage rule rather than a plain string rule. If it became stricter, for example by checking that the file exists, more temp paths would fall back to the derived basePath name. That would change which file gets opened, so I will read its body before relying on it. The fileType 7 branch takes its extension from a path it has just judged blank or invalid, so the outcome there depends directly on how isValidLocalPath judges paths.

Beyond this file, every other caller of the old names has to move in step: openCamera, the CrashHandler device info, the version and device-id helpers, and the PreLogin flag. Otherwise the build stays broken. I will also search for any remaining uses of isSdCardAvailable, showSdCardUnavailable and TextUtil.isValidPath once the migration is done.

A test should pin down several things with storage reported as unmounted. deleteGroupSession returns -1, getLocalFilePath returns "", and shareIm and saveImFile return without starting an intent. With storage mounted, getLocalFilePath should keep a valid temp path for each file type. When the temp path is blank or invalid it should produce the same fallback as before: basePath plus ".jpg" or "_1.jpg" for images depending on original, ".amr" for type 3, ".mp4" or "_1.jpg" for type 4, and ".jpg" for type 11.